FollowFragment does not compile. It posts its tab-dot event through an EventBus method named `d`. It also checks foreground state through an IntentUtils method that no longer matches the helper's name. Both calls need to use the real EventBus and IntentUtils methods so the follow tab's dot logic builds and behaves as intended.

Right now FollowFragment calls `EventBus.getDefault().d(...)` to send an `IntPairEvent(1, View.GONE)` when the visible page is handled. That name is unclear, and `d` is not the greenrobot EventBus posting method. The dot-suppression check calls `isForeground(getActivity())` on IntentUtils. That check skips showing the dot when the tab is selected, is the current pager item, and the app is in front with the screen unlocked. Other callers in the codebase are being moved to `post`, `register`/`isRegistered`, `getActivity(view)` and `isGuestMode()`, so this file has to match.

I am using `post` and `isAppForeground` directly rather than adding wrapper aliases. That keeps one name per operation across the project. The conditions around these calls stay the same: the early return when the activity or pager is null, and the check on visibility, selection and position. Any other remaining `d(` or old IntentUtils names in the project probably need the same treatment. A test should confirm that the `IntPairEvent` still reaches subscribers, and that no dot appears when the tab is visible, selected, in the foreground and unlocked.